The account view model has a text field named email. It is not an email. It is the headline shown in the title view of the empty/error layout, and the report screen fills it with "No entries". The name misleads anyone who reads or sets up the empty state, and it invites real email data being put where a title belongs. The field should be named for what it shows, everywhere it is used, with the empty-state screen looking and updating exactly as it does now.

Right now EmptyErrorLayoutBinding reads viewModel.email when dirty bit 0x31 matches. It registers that field at local index 0 through updateRegistration and passes the value to TextViewBindingAdapter.setText on titleView. The class comment also calls bit 1 "email". In ReportViewModel, dateRange.email is set to "No entries" as the empty-state heading. So the field has only ever been a title. Its name is the whole problem, and AccountViewModel's constructor comment repeats the wrong name.

I am renaming the public field in AccountViewModel from email to title rather than adding a new field alongside it. An alias would leave two names for one value. Worse, the binding could end up listening to one field while callers set the other. In the binding I rename only the local variables and the comment text. The registration index stays 0, the dirty masks stay 0x31 and the rest, and the setText call still targets titleView. The index-to-bit mapping in onFieldChange depends on that order, so nothing there should move. Null handling also stays as it is: with no view model, null goes to updateRegistration, and the title text is set to null.

Everything that refers to the field has to change with it: the setter in ReportViewModel and the comments in both classes. Other callers and any layout XML that bind to account.email probably exist and still need a search. A test should check that setting title updates titleView's text, and that a later change to title fires bit 1 again.